In the chat screen, if I send a message and keep typing before the server answers, the new chat row shows whatever is in the input box at that moment, not what I actually sent. The box is also wiped when the reply lands, so my half-typed next message is lost. The same wipe happens for other kinds of appended messages that never came from the box. Separately, opening a conversation with no valid recipient shows the error but keeps setting up the screen, and a closed screen stays reachable afterward. The row should show the sent text, and unsent typing should survive.

Both send paths check that `sendText` is not empty and pass its current contents to `ServerApi.sendMsg`. The reply comes back later in `sendHandler`. When it carries `info_no`, the handler reads `sendText` again, trims it and hands it to what is probably `appendSentMessage` with an empty type. That method then clears `sendText` without any condition, and its comment says callers read the box before calling it. So the reply handler reads the box at reply time, not at send time. Anything typed in between ends up in the row as if it had been sent, and then gets erased.

My fix is to store the exact string passed to `sendMsg` in a new field, `lastSentText`, set just before each of the two `sendMsg` calls. The reply handler builds the row from `lastSentText.trim()`, which keeps the existing trimmed display. I could have disabled the input while a request is in flight instead, but that changes how typing feels and would not fix the unconditional clear. The clear should run only for a normal send (empty `type`) and only when the box, trimmed, still equals the message being appended. If the user has changed the text, it stays. Whitespace-only sends trim to "" on both sides, so the box is still cleared. For non-empty types the box is left alone, because that text never came from it.

There are two lifecycle fixes alongside. In `onCreate`, when `dstNo <= 0`, the code shows the toast and calls `finish()`, but setup keeps running on a screen that is closing, so I return right there. In `onDestroy`, the static `instance` keeps pointing at the destroyed activity, and the reply handler uses `instance` to build a dialog. I null it only when it still refers to this activity, so a newer screen that has already replaced it is not cleared.

Tests should cover these cases. Send text, change the box before the reply, and check that the row shows the original text and the box keeps the edit. A send with the box untouched still clears it. Appending with a non-empty type leaves the box as it is. An invalid `dstNo` finishes without running further setup. After destroy, `instance` is null, unless another activity has taken it over.